The network client setup still wires its interceptors and default request parameters through the old `account` interceptors and the scattered language, currency and measure helpers. Meanwhile the session and settings code is being gathered into the `app.session`, `app.network.session` and `app.settings` packages, and `AppProvider` accessors are moving from `getX()` to `x()` across the app. The clients need to build on the consolidated modules with the same interceptor order and the same default `language`, `currency` and `measure` values. Otherwise this file holds the last references to the old classes, which cannot be retired until it moves.

Three lazily built clients live in `NetworkClients`. The first two add the `firstInterceptors` from `AppProvider.interceptorsProvider`, then a session header interceptor, then an auth-style interceptor built from the session store plus a logger, and then `CommonInterceptor`, `ResponseCleaningInterceptor`, `SentryOkHttpInterceptor` and the logging interceptor. The session interceptors come from the `account` package (`SessionHeaderInterceptor`, `UserAuthInterceptor`, `ApiAuthInterceptor` and `ApiSessionInterceptor`), except the second client's `BearerTokenInterceptor` from `app.session`, and each auth-style one gets `Log2.DefaultLogger()`. `addDefaultParams` and the form-body variant fill in missing `language`, `currency` and `measure` from `LanguageUtils`, `CurrencyUtils` and `MeasureUtils`. `withUserAgent` reads `SessionHolder.userAgentData`, and the Retrofit builder passes the `AppProvider.gson` property into `GsonConverterFactory`.

The problem is that these dependencies are moving. Session handling now sits in `app.session` and `app.network.session`, and the accept-language handling sits in `app.settings`. `AppProvider` is also switching to function accessors such as `gson()`, `config()`, `context()` and `appSettings()`; `SyncWorker`, `ApiModule`, `UserProviders` and other callers are being updated to match. As long as this file references the old types it blocks the cleanup, and once the property form of `gson` is gone it probably stops compiling.

I will keep the structure of every builder as it is and swap only the collaborators. `SessionHeaderInterceptor` becomes `SessionCookieInterceptor` in both places. The user client's `UserAuthInterceptor` becomes `SessionInterceptor`. The second client's `BearerTokenInterceptor` becomes `ApiSessionInterceptor` from `app.network.session`. The third client's `ApiAuthInterceptor` becomes `AuthorizationSessionInterceptor`, and the store-only interceptor after it becomes `BearerTokenInterceptor`. The names trade places here, so I need to match each slot by constructor shape and not by name. It would be easier to keep the old names through typealiases, but that leaves the `account` package alive, which is exactly what this work is trying to remove.

`CommonInterceptor` becomes `AcceptLanguageInterceptor(HttpClient.Builder())`. The language default and the User-Agent header now come from `HttpClient.getLanguage()` and `HttpClient.getUserAgent()`. Currency and measure come from `CurrencyHelper.getCurrencyCode()` and `MeasureHelper.getMeasureSystem()`. The logger argument becomes `Log2.SessionErrorHandler()`. The third client's lazy dependency changes from `ApiServiceProvider` to `SearchTaskFactory`. The name alone does not make clear why it fits, so I still need to check that it supplies what the authorization interceptor expects. `CoroutineCallAdapterFactory` gets an explicit import, and the `SessionHolder` import goes away.

A few details need care. Order matters inside an OkHttp chain, so the cookie interceptor must still run before the auth interceptor, and the response cleaning, Sentry and logging interceptors must stay last. The defaults must still apply only when a key is `null`, so a caller's explicit value wins. `HttpClient.getUserAgent()` should return the same string that `SessionHolder.userAgentData` held, because server-side user-agent checks probably depend on it. The new helpers need to return the same currency and measure codes as before, or requests will quietly change meaning.

Tests should check three things. First, that each client's interceptor list has the expected classes in the expected order. Second, that `addDefaultParams` leaves existing `language`, `currency` and `measure` entries untouched and fills in only the missing ones, in both the map and the form-body paths. Third, that `withUserAgent` sets the `User-Agent` header.